The node-tree lambdas still pass placeholder kind values (a `NodeKind` array filled from `NodeKinds.LEAF`, `BRANCH` and `ROOT`) to `NodeTreeBuilder`. Now that the builder takes kotlin-reflect's `JavaTypeQualifiers`, those values no longer fit its signature and carry no real meaning. This initializer should hand the builder real nullability qualifiers, shared with the sibling lambdas, so the enhancement info it records is correct.

Right now `invoke` builds two arrays of `NodeKind`. The one-element array holds `LEAF` and goes to the first `addNode` call. The four-element array gets `LEAF` in slots 0 and 1, then `BRANCH` and `ROOT` in slots 2 and 3 after that first call, and is passed to the second `addNode`. `NodeTreeBuilder.addNode` and `setRoot` are becoming `JavaTypeQualifiers` varargs, which they turn into an index-keyed `TypeEnhancementInfo`, so these arrays have to change element type. I'll map `LEAF` to the not-platform qualifier, `BRANCH` to not-nullable and `ROOT` to nullable. kotlin-reflect keeps its own constants for these private in predefinedEnhancementInfo.kt, so I can't reference them directly. Building `new JavaTypeQualifiers(...)` inline in every lambda would duplicate the same constructor arguments in several places. One shared holder that all the enhancement lambdas read from keeps the instances identical.

The aliasing has to stay as it is. Slots 0 and 1 and the single-element array share one instance, and the local reused after the second call is probably what the trailing root call gets, which per the comment makes the first name the root. A test should pin the first node's info as {0: not-platform} and the second's as {0, 1: not-platform, 2: not-nullable, 3: nullable}, with the root check depending on what that trailing call passes.